Several map and app-config pieces have no single shared instance for the whole process. The layers a user picks for each kind of search result should survive moving between screens, not be lost when one screen goes away. The forced-update flag should have exactly one watcher, not several that may disagree. The map's compass heading needs one orientation-sensor source that everything can share. Each of these should be available from the app-wide dependency component as a lazily created, process-wide singleton, so screens and view models all see the same state.

AppComponent keeps app-wide dependencies as Provider fields. Each is a DoubleCheck.provider wrapping a ComponentProvider with an integer id, and the ComponentProvider's get switches on that id to build the object. Today the ids run up to 95, the typhoon repository. An id with no case falls to the default branch, which throws AssertionError. Nothing here gives out a shared layer store, a forced-update watcher or an orientation-backed map repository. Without that, a consumer has to build its own copy, and a copy built per screen loses the chosen layers. It also means more than one forced-update watcher or sensor listener can exist at once.

I will add three fields and give them the next ids, 96, 97 and 98. The implementations are MapLayerStoreImpl behind MapLayerStore, and ForceUpdateChecker behind ForceUpdateSource. The third is MapRepositoryHolder, built over a SensorDataStore that wraps a SensorDeviceDataSource on an OrientationSensor. That chain takes provideContext(component) and AppModule.provideDispatcher(), the same dispatcher the typhoon case uses. I register them through DoubleCheck rather than building them at each call site, the way some view-model cases build a new DelegateHolder. DoubleCheck gives one instance per process, and it is created only on the first get, so the sensor is not touched until something asks for it. The ids in the constructor and the switch cases have to match exactly, or a lookup ends in the AssertionError.

Consumers still need to be wired to these providers. ActivityViewModelFactory is being adjusted alongside, and the other users probably need a look as well. A test should check two things. First, calling get twice on each new provider returns the same instance. Second, ids 96 to 98 resolve to the expected types rather than throwing.